NavigatorMapWindow refers to its popup layout and its three "map app not installed" toast messages by raw integer resource ids. Those numbers only hold for one particular build. Any resource change can silently point them at the wrong layout or string, or crash the popup. The window should refer to these resources by name, so it stays correct as resources are added or reordered.

Right now NavigatorMapWindow calls setLayout with a hard-coded integer in its init block. It then looks up tv_baidu, tv_google and tv_gaud on mainView, which fails on a null view if that integer no longer resolves to the map-list layout. Each of the three launch branches also shows a toast through mContext.getString with a literal id. These ids are 2131888249, 2131888250 and 2131888251, for Google, Baidu and Amap. I am replacing each with its generated reference: R.layout.pop_navigation_map_list, R.string.navigation_no_google, R.string.navigation_no_baidu and R.string.navigation_no_amap. I keep the id-to-meaning pairing exactly as it is today so the user-facing behaviour does not shift.

NavigationMapListWindow uses the same numbers, and the comment there says both windows share the layout. I am converting it to the same names in the same pass so the two windows cannot drift apart. The same cleanup applies to other screens, such as MonitorView and LoginActivity. Nothing else in this file changes: the intent building, the dismiss() calls and the else branches stay as they are. A test should inflate the window and confirm that the three text views are found. It should also check that each missing-app branch shows the matching message.